The vehicle-certification test in MyTabTest doesn't really check a successful submission. It taps submit and goes straight on to the certification list, without confirming a success message or that the list reloads after the user leaves and returns. Repeated photo picks and the final submit tap can also be ignored by wall-clock click throttles, so the test can pass or fail for the wrong reasons. It should pin down the whole round trip reliably.

Right now the final `btnSubmit.performClick()` is fired with no check on what it produces. The test then expects to land on a `VehicleCertificationFragment` whose adapter reaches six items, including "苏A99999". Two wall-clock throttles get in the way. The picture selector probably drops a second open within 800 ms, so the several back-to-back `pickPhoto` calls can silently do nothing. The submit button only lets one tap through per second, and the earlier validation taps come just before the real one. Robolectric's paused clock doesn't affect these guards, so I put a real `Thread.sleep` in front: 800 ms at the start of `pickPhoto` and 1000 ms before the real submit. That's simpler than faking the time source inside those components, which I'd rather not touch from a test.

Next I assert the toast is "提交成功", so a swallowed tap fails loudly instead of passing by accident. Then I wait to arrive on `VehicleCertificationFragment` and press back via `onBackPressedDispatcher`. I wait until `MainTabs.top` is `MainFragment`, then reopen the list through `tvGoCarDetails`. The existing assertions then show that the freshly opened list reflects the new vehicle, not stale state.